In the matched-products list, a product with no channel can show another product's channel name. This happens when list rows are recycled. The row should show no channel name when the product has no channel, so users are not misled about where a product comes from.

In MatchProductsAdapter's binding code, the channel name TextView is set only inside the `if(channel!=null)` branch. The existing comment even admits it: a product without a channel leaves the channel text of a reused holder unchanged. Since the adapter recycles holders, a row that last showed a channel-bearing product keeps that stale name when it is rebound to a product whose getChannel() returns null. The product name is always set, so it updates, but the channel name does not.

The simplest fix is an else branch that sets channel_name to an empty string. I prefer this to hiding the view, because changing visibility would then have to be reset in the non-null path as well. I'll also correct the comment to say the text is cleared. The StringBuilder used for direct-mail text is only built inside the non-null branch, and whatever it feeds probably deserves its own look for the same reuse problem. A test should bind a holder to a product with a channel, then rebind it to one without, and expect empty channel text.